RenameFileTask can only be built from the project's own ActivityContext wrapper. Callers elsewhere already pass AppCompatActivity instances, so the file operations do not fit together. Renaming should accept a plain AppCompatActivity, matching the delete task and the selection adapter.

Right now RenameFileTask's constructor takes an ActivityContext imported from app.activity and stores it in its activity field. The same codebase refers to ActivityContext under several package names (app.activity, base, g), and the surrounding code is moving to androidx's AppCompatActivity. DeleteFileTask, SelectionAdapter, DeleteSelectedTask and FileOpTask are all switching at the same time. FileOpTask casts its context to AppCompatActivity and uses RenameFileTask, so a rename constructor that still wants ActivityContext would probably not line up with it. I could keep a wrapper type or an overload, but that would keep the split alive. The simplest path is to type the parameter directly as AppCompatActivity.

The file already imports android.app.Activity, and AppCompatActivity is a subclass of it. So if the activity field is declared as Activity, the assignment still compiles. I still need to check how that field is declared and used in the rest of the class. Any caller that still builds an ActivityContext needs updating too. A test should construct the task with an AppCompatActivity and check that the path, newPath and callback are stored as given.